In the download list's long-press delete dialog, the inflated layout is held in a variable called `inflate`. The name is the same as the method that produces it, so it reads as an action, not a view. The code is harder to follow than it needs to be. The dialog's view should have a name that says what it is, with no change in behaviour.

In the long-click handler, a `Dialog` is built from `R.layout.dialog_delete`. The root view is stored in a local named `inflate`. The title TextView and the cancel and ok buttons are found from it, and it is passed to `dialog.setContentView`. The name only repeats the `LayoutInflater` call. A reader has to trace it back to learn it is the dialog's content view. The same kind of cleanup is going on in other activities, where names like `intent1`, `mTextView`, `frameLayout1` and the misleading `sinaWeibo` for a WeChat platform are being replaced. This one should match.

I will rename the local to `dialogView` and update every use in the handler. That is the three `findViewById` calls and the `setContentView` call. It is a local inside an anonymous listener, so nothing outside this handler can refer to it and no other file needs to change. The `false` return that leaves the long press unconsumed stays as it is, along with the dialog style, the listeners and the title logic. A test is hardly needed. A build check and one long press that still opens the dialog with its title and buttons working are enough.